After a guided-conversation action is submitted, the paged message list does not redraw with the flow's next message. The bot advances server-side, but the new message's input field never shows up. The test should catch this: a visible input field with its hint must appear once the flow moves on.

Right now the test waits until the next message, "Please enter your order number.", lands in storage and the server session step is "order". It never checks that the UI redraws. The other half of the fix is in the database open path. The delegate passed to RoomOpenHelper has to keep the opened database the way Room's generated onOpen does. Otherwise the invalidation tracker never counts the database as open and the paged list never refreshes. To allow an anonymous override there, ChatDatabaseDelegate can no longer be final.

The test change is to wait, with waitFor(shown), for a view with hint "Enter text". The current find helper only matches on a TextView's text and walks hidden views too. That means it can't see an EditText hint, and it could wrongly match a view that is present but hidden. I'll give find an accessor argument that defaults to the text, so existing callers stay the same. I'll also make it skip any view that is not VISIBLE, so it recurses only through visible parents. One side effect is that existing lookups stop matching hidden views too. That is probably what they want, but I still need to check them.